The order-detail observers and related listeners call helpers with unreadable single-letter names. Examples are z3.StringChecks.J and OrderStatusUtils.e, d and f, plus a few CallbackHelper and CallbackUtils methods. A reader cannot tell what a check accepts or what a helper returns without opening it. These helpers should carry descriptive names that state their purpose, with no change in behaviour, so the status and error handling can be followed and maintained.

In this observer, case 3 shows the error view only when z3.StringChecks.J accepts the error code. The code "-30004" or "-30005" gives "网络不稳定", and anything else gives "获取详情失败". In the detail branch, J guards posting WorkStatusUpdateEvent: it fires only when the cached status passes J and differs, ignoring case, from the new workStatus. The cache is then updated. The status text colour comes from OrderStatusUtils.e applied to getWorkStatus(). From how they are used, J probably means "not empty" and e maps a work status to a colour resource. I'll confirm both against their bodies before renaming them to isNotEmpty and workStatusColor. This is a pure rename. Leaving the one-letter names and adding comments at each call site, as some callers already do, would spread the explanation around instead of fixing the name once.

A rename has to reach every caller or the build breaks. Besides this file, that means the other order-detail observer, the written-off and BrimeVik listeners, the BrimeVik collector, and the fragment callers of OrderStatusUtils.d. In the same pass I rename d, f, CallbackHelper.i, CallbackHelper.l, CallbackUtils.t and ApiBaseUrls.b. Comments that name J need updating too. Any test should pin down that behaviour is unchanged. Empty or null input must still skip the error view and the event post. A changed status must still post exactly once. The colour must still resolve for each status.